Several UI test classes each carry their own copy of the "wait until a condition holds" helper and the "read the message of the latest alert dialog" helper, and the copies behave differently. In the preferences test, the dialog reader fails outright when no dialog exists yet, even inside a wait, and it can return the text of a dialog that is already closed. All these tests should share one waiting helper and one dialog-message reader with the same, tolerant behaviour, so they stop diverging and stop failing for timing reasons.

In PreferencesTest, the private message() takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null with assertNotNull, and returns its message. The test also calls it inside Screens.waitUntil, waiting for "Select valid Time Range". If the dialog has not appeared yet, the assertion throws on the first poll instead of letting the wait retry. The method also never checks isShowing(), so it can match an older, dismissed dialog. The prefs package's Ui.dialogMessage() is more careful. It returns null when there is no dialog, the dialog is not showing, or the message is null. PhotosTest uses a dialogMessage() of its own, and AskOutTest and PhotosTest each define a waitFor or waitUntil.

I could keep patching each copy. But the tolerant variant already exists, so I will move it into Screens as the single dialogMessage(), next to Screens.waitUntil. PreferencesTest then drops message() and calls Screens.dialogMessage() both in its direct assertions and in findYourDate. With that, the AlertDialog, ShadowAlertDialog and assertNotNull imports go. Ui.awaitDialog calls Screens.dialogMessage(), and the now-unused openHomeOnPreferences and the shadowOf import leave Ui. AskOutTest and PhotosTest switch to Screens.waitUntil and lose their local helpers and imports. The rest of the PhotosTest helper code and its callers still need a look when I remove them.

One edge case: a direct assertEquals against Screens.dialogMessage() now compares against null when no dialog is showing, instead of failing in assertNotNull. It still fails, just with a different message, which is acceptable. The tests should pin down that the expected texts ("Please select at least one date and time", "Select valid Time Range") come from a dialog that is actually showing. Waits should keep polling until it appears.